On the order detail page, reordering shows a dialog that says the goods were added to the cart and offers "GO TO CART", but tapping that button does nothing except close the dialog. It should open the shopping bag, matching what the order list does.

Today the positive button of the FDAlertStyleDialog that reports the reorder result is wired to an anonymous IAlertStyleDialogClickListener whose onButtonClick just returns false. Whether reorderStatus is true (the label is "go to cart") or false (the label is "ok"), a tap only dismisses the dialog. When the reorder succeeds, the user is told the items are in the cart but is never taken there. The fix is to give the button a real listener. I'll pull it out into a named ReorderDialogClickListener. It takes the result object and the activity, so it can check reorderStatus and start the cart screen only on success. On failure it should just dismiss, as now. A named class also lets the order list's reorder dialog probably share the same behaviour rather than copy it. Returning false should still close the dialog.

The new listener class has to be written. If the order list does not already use it, it probably should. The test needs to reorder a whole order (empty rec_id) from both the list and the detail page. It should find the dialog tagged "reorder result" and check that it says the items were added. It should then tap GO TO CART, check that CartActivity starts, and check that after two reorders the bag holds the goods with a quantity of 2.